In call matching, the seconds counter is never reset, so the elapsed time keeps growing from one match to the next. Network requests that are still running also keep going after matching is stopped or the presenter is finished, so late responses can act on a dead match. Each match should count from zero, and stopping or finishing should drop any outstanding requests.

Today the timer handler only acts on MSG_COUNT_TICK, adding one to countTime each second. Its own comment says nothing resets it, so a second match starts from where the first stopped. I am adding a branch for MSG_START_TIMER that sets countTime back to zero and schedules the first tick 1000 ms later. The reset then sits with the start of the timer inside the handler, instead of being a separate step at each call site that could be missed. Whoever starts matching probably needs to send MSG_START_TIMER rather than a bare tick, and I still need to check those callers. The field's comment should also be changed to say where the reset happens.

The stop path, where isStart is true, and finish() both clear the handler's messages. Neither cancels HTTP calls, so I am adding OkGo.getInstance().cancelTag(this) to both. That only works if the presenter's requests are tagged with this, and I still need to confirm it. A test should start, stop and restart matching and check that countTime begins at zero again. It should also check that no callback fires after finish().